The news detail activity test no longer finds the article title. The title now appears in a header row at the top of the article's RecyclerView list (id rv), not as a plain view on the activity. Because of that, the test's title lookup and the wait on it no longer work. The test should find the header's title text and check that the fetched article's title ("春季养生") shows there.

Today the test's idleFor helper calls activity.findViewById(R.id.title_txt) and loops until that view is non-null and holds the expected text, pumping the main looper and sleeping 20 ms for up to 5 seconds. The final assertion reads the same view. The article title now sits in the first row of the list under R.id.rv. Laying out a RecyclerView under Robolectric is not reliable, so a lookup from the activity probably returns null, and the test never sees the title.

My plan is a small helper that takes the RecyclerView and its adapter and builds the row for position 0 with createViewHolder, using getItemViewType(0). I then read title_txt from that holder's itemView. With the null check gone, the loop can compare the text directly. One gap here: createViewHolder alone does not bind the row. So the title only appears if the adapter's view-creation path fills it in, and whether that holds still needs a check against the adapter. If it does not hold, the helper should also call bindViewHolder at position 0. The test should still prove that the request path contains id=88 and that the header title equals "春季养生" once the response has been handled.